The force-update screen test finds the update button and calls performClick on it, so it only proves that a click handler opens the store. It does not check that a user could actually see and use the button. The test should confirm that the button shows its "yes" label, is large enough to touch, and opens the market link when tapped where it sits on screen. That makes it a real check of accessibility and usability.

Right now ForceUpdateCheckTest calls performClick on update_version_btn_layout and then checks that the next started activity is an ACTION_VIEW intent carrying the update_market_link string. performClick skips layout, visibility and hit-testing, so the test still passes if the button is blank, too small, or covered by something else. The same kind of check is being tightened across the other screen tests, and they use the shared OnScreen helpers: named, touchable and tap. I use those helpers here too rather than writing another custom check, so every screen is judged by the same rule. The rule is that a control reads its word and sits on a target of about 48dp.

The test needs to assert named(updateButton, update_confirmation_yes) together with touchable(updateButton). After that it should call OnScreen.tap, which works by position, instead of performClick. Measuring rendered layout probably only means something with real graphics, so the class gets GraphicsMode NATIVE, as the other tests do. The existing assertions on the market intent's action and data stay as they are. So the test now pins down three things: the label, the touch target, and that a tap at that spot reaches the store.